The cattle icon code calls the path builder's getNodes() accessor, which recent Compose versions deprecate or remove in favour of the nodes property. This produces warnings or build failures after a Compose upgrade. The icon should build cleanly against the current API and draw exactly as before.

In getFemaleReplacementCattle, both the cattle outline and the circle are built as path data through a builder block. The code then calls .getNodes() on the result and passes the node list on, for example as pathData in addPath for circlePath. Newer Compose exposes the path builder's contents as a read-only nodes property and deprecates the getter function. Calling the old function probably triggers warnings, or errors if warnings are treated as errors. I'm switching both call sites to .nodes. It returns the same list of path nodes, so the shapes, the fixed opaque black fill and the tinting behaviour stay the same.

I'm not wrapping this in a helper or keeping the old call, because the property is the supported form. Other icon files probably use getNodes() as well and need the same swap, so I'll search the project for it. The Compose version in the build config also still needs a look. A simple test or preview check should confirm the icon still builds and renders the same path for each IconState.